The home page ignores the server's dynamic skin. The skin endpoint returns colour settings, such as the one for the "exhibitionWord" code, but the home screen keeps its default styling. The home page should fetch the current skin and apply it, so the server can restyle it without an app update.

Today HomeFragment, in its setup, sets up the home list, calls initData, and builds an ExhibitionController. Nothing on that path ever asks for the dynamic skin, so whatever the skin endpoint returns never reaches the views. The controller probably already has the code to fetch the skin and apply it, and it is created right there. The smallest fix is to call exhibitionController.getDynamicSkin() just after constructing it. I don't want a second fetch path inside the fragment. I still need to check that the controller really recolours the service title when the skin arrives, and that it does nothing harmful when the skin has no matching entry.

The test starts the stub server and reads /app_api/skin/getDynamicSkin itself. It takes the "exhibitionWord" value, or "#000000" when that code is missing. It then opens MainActivity for 419900 / 河南省 and waits until the home list has more than three items. Then it pulls down on srl_refresh. The skin reply and the list content come asynchronously, so the test uses await to wait until tv_service exists and its current text colour equals the parsed skin colour. A single immediate check could pass or fail depending on timing.